The resume frame for ContinuationOwner.resume, SuspendingContinuation40, extends Kotlin's internal ContinuationImpl and accepts one as its parent. Other continuation frames in the package are moving to a shared project-level base type. This frame should follow them so the hierarchy stays consistent.

Right now SuspendingContinuation40 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl parent, passes it to super, and stores the ContinuationOwner in this$0. Across the package, frames like SuspendContinuation43, ListCall, PipelineContinuation3 and the SuspendStateMachine classes are being rebased onto SuspendContinuation67. Methods such as LayoutProvider2.buildWidgets and NoopStore.h now take SuspendContinuation67 too. If this frame is left behind, callers that pass a SuspendContinuation67 parent may no longer line up with its constructor type.

I am making the same mechanical change here. The superclass becomes SuspendContinuation67, the constructor parameter takes that type, and the now-unused ContinuationImpl import goes away. The label and result fields and the this$0 assignment stay as they are.

I still need to check that SuspendContinuation67 has a constructor taking a parent continuation. I also need to find whatever constructs SuspendingContinuation40, probably ContinuationOwner.resume, and confirm it passes a compatible type. A compile of the package should confirm that every frame and caller agrees on the new base.